Two problems with the push notification manager. First, opening the system notification settings page from the application context crashes on Android, because activities started outside an activity need a new task. Second, subscribe and unsubscribe crash with a null-pointer exception when no failure callback is passed and a permission prompt is still needed or the device id is empty. Both paths should work without crashing.

The settings helper builds an intent for the app notification settings screen. On newer SDKs it passes the package as "android.provider.extra.APP_PACKAGE". From SDK 21 it uses "android.settings.APP_NOTIFICATION_SETTINGS" with app_package and app_uid. In both cases it calls startActivity on appContext, which is probably the application context, not an activity. Android refuses that without FLAG_ACTIVITY_NEW_TASK, so I add that flag to both intents. I could require callers to pass an Activity instead, but that changes the API, and the flag is the usual fix. Whatever builds the first intent above this point probably also deserves a look.

In subscribe and unsubscribe, onFailure is declared nullable, yet both the needsPermissionPrompt branch and the empty deviceId branch call onFailure!!.run(). The existing comment even admits it throws. Because the parameter is nullable, callers can reasonably omit it, so I switch both methods to a safe call and rewrite the comment to say a null callback is skipped. The early return after the prompt case stays, and the network calls are unchanged. Tests should check three things. Subscribe and unsubscribe with a null onFailure must return quietly both when a prompt is needed and when deviceId is empty. A non-null onFailure must still run in those cases. Each settings intent must carry FLAG_ACTIVITY_NEW_TASK.